The end-user monitoring interceptors still read their on/off state from the old EUM configuration object. The rest of the EUM code now takes its state from the newer configuration service. The interceptors should follow that same source, so that turning EUM on or off behaves the same everywhere.

Right now AbstractEumInterceptor checks EUMConfig.getInstance().isEnabled() at the top of onMethodBeginTracked and onMethodEndTracked. When that returns false, the begin hook returns null and the end hook returns early. The delegate that injects the header and footer is moving to EumConfigService.getInstance().isActive(), and for the injection gates it also moves to isAutomatic(). If the interceptors stay on EUMConfig, the two parts could disagree about whether EUM is on. The interceptors might track methods while injection is off, or the reverse.

I'll replace only the activity check in both hooks with the service's isActive(). I won't add isAutomatic() here, because that flag governs automatic injection and these hooks only need the on/off state. The null return and the early return stay as they are. Other callers of EUMConfig still need a look. A test should set the service inactive and confirm that onMethodBeginTracked returns null and that onMethodEndTracked does nothing.